The result screens test opens the color code legend screen. It checks only the header title, the footer visibility and the close button. It never checks what the legend says or which colors it uses. A wrong label or color could ship unnoticed. The test should cover the three legend entries.

Right now the Colorcode part of ResultScreensTest starts the screen from results. It asserts that the header reads "DTH HAMMERS" and that polygonfooter1 is visible, then clicks close and checks that the activity is finishing. The legend itself is never looked at, although it is the point of the screen. Its three entries are standard, stock and nonstandard, and each pairs a letter label with a background color.

I'll pair each view id with its expected color resource in a small table, and keep a parallel array for the label texts "S  Standard", "R  Stock based forecast" and "N  Non-standard". Then one loop asserts the text and the color for each entry, instead of six separate assertions. The labels contain double spaces, so the expected strings have to match exactly. For the color I compare colorcode.getColor of the resource against the test's background helper. I still need to check that this helper returns the view's resolved background color int and not a drawable. No production code changes.